Version checks in the activity setup rely on bare API numbers such as 23, and there is an empty Lollipop check that does nothing. The setContentView parameter is named "arg". This makes the code hard to read. The behaviour should stay the same, but the checks and names should say what they mean.

In BaseActivity's setup, right after setTheme, there is an empty block guarded by SDK_INT >= LOLLIPOP. It does nothing, so it can go. The next check compares SDK_INT against the literal 23 before building and setting a default StrictMode VmPolicy. I'll swap that literal for Build.VERSION_CODES.M, which is API 23. The comparison and the policy it sets stay exactly as they are, so every device takes the same path as before. The setContentView(int) override calls its parameter "arg". I'll rename it to layoutResID to match the framework's naming. It still calls super and then setContentWidth.

This is a readability pass, and it should be consistent across the project. Theme's SDK_INT < 11 check becomes HONEYCOMB. PermissionsUtils gets M in place of 23, lowercase parameter names, and MessageDialog.DEFAULT instead of the bare 1. Other remaining literal version numbers probably still need a look. Nothing here changes behaviour, so the existing tests only need to confirm that the StrictMode and permission paths still trigger at API 23 and above.